The message dialog's API has been reworked. Its buttons are now exposed as tvLeft and tvRight instead of tvCancel and tvConfirm. The title and content setters are now setTitle and setContent, no longer setTitleText and setContentText. The Wi-Fi scan callback still uses the old names in both places where it warns that the home Wi-Fi may be on the unsupported 5GHz band, so it no longer compiles. Those two warnings need to work again with the same text, the same "取消" and "继续" buttons and the same cancel/continue behavior.

WifiScanCallback builds a NormalMsgDialog at two points. The first is in the earlier scan branch. The second is further down, where it otherwise falls through to SelectWifiActivityV2.jumpToNextPage. Each time it dismisses the load dialog, centers the popup and sets the "温馨提示" title and the 5GHz warning text. It then labels tvCancel "取消" and tvConfirm "继续". The first site attaches CancelDialogListener and ContinueDialogListener, and the second attaches CancelDialogListener2 and ContinueDialogListener2. All of this is written against the old members. Since NormalMsgDialog now uses positional button names and shorter setter names, these references break.

The fix is a straight rename at both sites. setTitleText becomes setTitle, setContentText becomes setContent, tvCancel becomes tvLeft and tvConfirm becomes tvRight. The strings, listener classes, gravity and showPopupWindow call stay as they are. I'm matching exactly what the other callers now do: SelectWifiActivityV2's own 5G prompt, AboutActivityV2, ProblemFeedBackActivity and SelectDeviceTypeActivityV2. I could add deprecated aliases to the dialog instead, but that would leave two vocabularies alive. Elsewhere in the codebase tvCancel and tvConfirm are being removed outright, so aliasing isn't the direction. The listener classes take the callback and the dialog, not specific views, so they probably need no change. I'll still check that none of them reach into dialog.tvCancel or tvConfirm internally.

The main thing to get right is the mapping. Cancel was the left button and confirm the right, so "取消" with its cancel listener goes to tvLeft, and "继续" with its continue listener goes to tvRight. Swapping them would silently invert the user's choice. A test or manual check should use a Wi-Fi whose scan reports 5GHz, reaching each of the two paths. It should confirm that the left button only dismisses, and that the right button proceeds the way the continue listeners did before.